The expression editor's page actions (log the page view and set the flag, clear the flag, run the save check) cannot be handed to the image-editor generate route. That route expects its own callback type. Without this, the expression editor screen cannot use that route and keep its current behaviour.

Today ViewModelAction implements kotlin's Function0, and its invoke switches on index. Index 0 logs the page view and sets the flag to true, index 1 sets it to false, and any other index runs SaveCheckTask. The composable dispatcher is moving the expression editor to ImageEditorUi.GenerateRoute, which casts its first callback to V9.a_2. A Function0 would fail that cast at runtime. I'll switch the class to implement V9.a_2 and add its b() method, which just returns invoke(). That keeps all three index branches in one place rather than copying them, and it matches how PendingItemAction and ToolSelectAction are being converted.

The class no longer implements Function0, so I still need to check for any remaining spot that casts a ViewModelAction to Function0 or calls it as one. Those would now break. A test should build the action with index 0, 1 and another value. It should pass each one through the route's callback and confirm the page-view event and flag change, the flag cleared, and SaveCheckTask launched, each returning Unit.